In the method of CustomLocationsActivity that builds the intent, a local variable is named encodedModuleName. It holds the "Map Location - <name>" string that is passed as the "ScreenName" extra. Nothing is encoded and it is not a module name, so readers are misled. The name should describe what the value is, with behaviour left exactly as it is.

The method formats "Map Location - %s" with focusedLocation.getName() using Locale.US. It stores the result in encodedModuleName and puts it into the intent under the "ScreenName" key. The value is plain formatted text, not encoded, and it names a screen rather than a module. The name is probably left over from copied code and hides the value's purpose. The same kind of cleanup is going on in other classes: variables such as menu, promoIndex and storeIndex are being renamed to match what they hold.

I'll rename the variable to screenName so it matches the extra key it feeds. The variable is local and used in exactly two places, its declaration and the putExtra call, so the rename can't affect anything else. The format string, the locale, the "ScreenName" and "ScreenTitle" keys and the other extras all stay the same. No new test is needed. Any existing check that the intent carries "Map Location - <name>" under "ScreenName" should still pass.